When two callers ask the purchase repository to connect while the billing client is still setting up, the second one starts another setup. The client refuses a second start while one is already running, so that caller fails. Concurrent connect calls should instead wait for the running setup and share its result. This must hold even when separate screens each have their own repository on the same client.

Right now the connect path returns `Completable.complete()` if `billingClient.isReady` is true. Otherwise it returns a fresh `startConnection()` every time. Two callers arriving before the first setup finishes each subscribe to their own start. The client rejects the second, so that caller sees an error even though a connection is about to come up. Some screens get their own `PurchaseRepository`, so an instance field guarding the in-flight setup would miss the case where separate repositories share one client. I'll keep the map of in-progress setups in a companion object, keyed by the client. I'll make it a `WeakHashMap` so a dropped client doesn't linger.

Inside `Completable.defer`, under a lock on the map, I either reuse the stored Completable or build `startConnection()` with `cache()`. `cache()` lets late subscribers get the same outcome. A `doFinally` removes the entry, which probably runs once the start completes or errors, so a later connect after a failure or disconnect tries fresh. The removal takes the same lock. A test should check that two overlapping connects trigger a single start and both complete. It should also check that after an error, the next connect starts again.